Marking a layout area as dynamical does not reliably reach its children. Descendants whose tag differs from the parent end up still holding their old tag value. A view's font style can also be set from whether a custom tag is present rather than from its actual dynamical state. Child tags and font styles should consistently match the resolved dynamical setting so that skin and font switching covers the right views.

In the propagation loop, when a child's `isChildDynamical` differs from `isSelfDynamical`, I call `setAreaDynamical(isSelfDynamical)` on the child's `FontStyle`. But I write `isChildDynamical` back into the child's `R.id.areaDynamicalId` tag, so the tag never changes. The font style and the tag disagree, and anything that later reads that tag sees the stale value. The fix is to store `isSelfDynamical` in the tag. Children whose tag already equals the parent value are skipped, as the comment says, and that behaviour stays as it is.

Further down, the view's own `FontStyle` is given `hasCustomTag`. That is whether a custom tag exists, not the resolved `areaDynamical` value, and the two can differ, for example when the value is inherited from a parent. So I pass `areaDynamical` there instead. A test should inflate a dynamical parent with a non-dynamical child and check that the child's tag and its `FontStyle` state both flip. It should also check a view whose dynamical state is inherited without its own custom tag.